When a user picks too many videos or images for a community post, the rejection message always says the limit is 2 videos or 10 images. The post's actual limits can differ. The message should show the real limit the selection was checked against, so users know how many items they may attach.

In BKNewPostFragment, the selection handler counts the picked videos and images. If the video count exceeds mAdapter.mPostInfo.max_video_count, or the image count exceeds max_image_count, it rejects the whole selection and posts a 999 message to MainActivity's handler. The comparison already uses the per-post fields. The formatted text, however, is filled with the literals 2 and 10, which a comment says match the field defaults. Whenever the server or post info supplies other values, the check and the message disagree.

The fix is to format notice_error_community_upload_limit_video and notice_error_community_upload_limit_image with the same max_video_count and max_image_count fields used in the comparison. The comment that states the fixed numbers has to go. Keeping the defaults in sync would be fragile, so I won't take that route. The comparison stays strict greater-than, so a selection exactly at the limit is still accepted. The format strings probably expect an integer, and the fields are compared as numbers. I'll check the format specifier in the string resources. A test should set non-default limits, exceed each one, and assert that the message carries those limits.